The recommended tests screen has no test showing that it asks for its list again when the user comes back to it. A user opens a recommended test from that screen, attempts it, and returns. The test they just took should then be gone from the list and only the rest remain. Without a test, a change that stops the screen reloading could go unnoticed, and users would be offered tests they have already taken. I want a test that covers this return trip, alongside the existing course test screen tests.

The recommended tests screen reads the category from the default shared preferences under "catId" and shows what the backend recommends for it. It exposes what it shows through getShown() and its list through binding.rvTests. I still need to check where it fetches. If it only loads in onCreate, returning from a test shows a stale list. If it also reloads in onStart or onResume, the attempted test drops out. My test has to tell these two cases apart.

So I drive a single instance through Robolectric's ActivityController rather than recreating the activity. A fresh instance would load from scratch anyway and prove nothing about coming back. I put "12" as catId, call setup, and wait on Backend.waitFor until two tests are shown, since the fetch is asynchronous. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out before clicking the first child. That click should start an activity whose "quizId" extra is "401", which ties the row to the test the user opens.

Next, Backend.attempt("401", 1) records the attempt on the fake backend. I then run pause, stop, restart, start and resume, which mirrors the user returning from the test. I wait until one test is shown and assert that it is "402". Waiting on the count, not checking right away, keeps the test from racing the reload.